The enum in app.media that tells what a play-queue clip is (FEATURE, PREROLL, TRAILER) is named TrackType2. The name is misleading next to media3's track types and mpv's TrackType, and the "2" suffix says nothing. Give it a descriptive name that says it classifies clips, and update every caller, with playback behaviour left exactly as it is.

In this subtitle toggle action, clips are classified by the TrackType2 enum. When the active clip is a FEATURE with its own subs, the action hands off to applyTrackForEpisode and returns early. Otherwise it looks at the clip at stableMediaIndex, and if that is a FEATURE with subs it reads the saved index from subtitleSlot or computes it. The comparisons are correct, but the name reads like a sibling of the player's track types, which is confusing in a file that also deals with TrackSelectionOverride and C constants. I am renaming the enum itself rather than adding a typealias. A typealias would keep the old name around and invite new uses of it. The values stay FEATURE, PREROLL and TRAILER, so the import and the two FEATURE checks here only change their qualifier.

The rename reaches both Kotlin and Java callers: the status reporter, the French audio selector and watchdog, the relaunch verifier, the stream restart, the server check, the stats poll, the disposable, the playback action and the playback tracker. Any of them I miss will fail to compile, which makes leftovers easy to find. Behaviour is unchanged, so a test only needs to pin down that the FEATURE-with-subs path still delegates to applyTrackForEpisode and returns early, and that non-FEATURE clips skip it.